Several media flows in the web bridge behave worse than they should, and their tests pass without proving much. When two photos with the same file name are picked from different folders (for example a camera folder and Downloads), the page should get two distinct sources, not the same one twice. Clipping an album video over 10 seconds should produce a clip that matches the range the user dragged, including fractions of a second. The QR scanner should close only after it decodes a code seen by the camera, and stay open on frames without one.

The album path of `cameraPhoto` copies or references picked images. In the current test, the second image is just a renamed file with a different name, so nothing checks what happens when two picks share a name. I suspect the picked files are keyed or copied by their base name, so two `IMG_0001.jpg` files from different folders would collapse into one source. The test should pick two files with the same name from two folders, give them different colours so their content differs, and check that `sourceAry` has two entries and that they are not equal. To support this, the `image` helper needs an overload that takes the target file and a fill colour and creates missing parent directories. The old two-argument form keeps writing a black `picked.jpg` into the cache dir.

For video clipping, the test today only checks that `s_temp_clip.mp4` is non-empty, so it would pass even if the crop range were ignored. `MediaTool.clipVideo` takes `long` start and duration. The range bar works in milliseconds, so converting to seconds probably truncates, and 3500 ms would come out as 3. I am changing `clipVideo` to take `double`. The caller in `VideoCropActivity` needs a look so that it divides in floating point before passing the values. The test should set the `RangeSeekBar` inside `layout_seekbar` to 3500 and 9000, press `txt_wc`, and then read the clip's real duration with `ffprobe`. It should expect 5.5 seconds, within 0.1.

That tolerance affects the fixture. The source video is produced at 5 fps, so frames are 0.2 s apart. A cut could land a whole frame off and still count as a bug, or count as a pass, depending on where it falls. Raising the lavfi `testsrc` rate to 25 gives 0.04 s frames, well inside the tolerance. The faked 12000 ms metadata duration stays the same.

For `qrScan`, the test currently puts a `result` extra on the intent and finishes the activity, so the decoding never runs. I want the test to drive the real preview callback instead. I will reach into the `CaptureActivity`'s opened `Camera`, which needs reflection on its `camera` field. The field name needs checking against that library class. From the camera's parameters I take the preview size. First I send an all-zero frame and check that the scanner is not finishing, so that a frame with no code does not end the scan. Then I send an NV21 frame with the QR code in it and expect `cont` to come back as `XTQ-0042`.

The frame helper encodes the text with ZXing's `QRCodeWriter` at 200×200. It writes the code into the luma plane at offset 100..300, using 16 for dark pixels and 235 for light ones. The chroma bytes are left at a neutral 128. This only works if the preview is at least 300 pixels in each direction. The code has no quiet-zone margin beyond what the writer adds, and the whole test depends on the default shadow preview size. If decoding happens off the main thread, the activity may need a looper pump before `isFinishing` is true, and `finishInto` may already take care of that.

Related tests elsewhere are being tightened in the same spirit. Auto-login should answer NO before any login has ever happened. The heartbeat should turn each waiting message into its own notification, not just the first. Those belong to the server side and do not change the media tests.